The usage calculation sub-job's tests only cover rules that always apply: a math rule that doubles the interval total, a scalar rule from register reads, and a rule that refuses an empty end. Nothing checks rules with an eligibility criterion. We want a demand rule in the X1-KWH usage group that reports the highest hour as a KW quantity. It should apply when its criterion holds, here a closing bill. When the criterion is false it should be skipped, and the skip should be traced. Without this, criterion handling and SQ ordering can regress unnoticed.

Today the first test expects the "ut" transaction to be CALCULATED with a single service quantity over 2024-01-01 to 2024-01-02. That quantity is sqSequence 1, type D1OT, quantity 5, usage rule DOUBLE, uom KWH, i.e. (1.0 + 1.5) times two. The second test only expects "ut-no-end" to carry the DOUBLE rule's exception (category 11802, number 10738) and empty usage periods. No rule with a criterion is exercised anywhere, so neither outcome of a criterion is pinned.

I want the X1-KWH group to carry a DEMAND rule ahead of DOUBLE. It takes the maximum of the hourly values, 1.5, and reports it in KW. On "ut" the closing bill meets the criterion, so the SQ list gains that demand quantity as sqSequence 1. The doubled total keeps quantity 5 and uom KWH but moves to sqSequence 2. I assert the whole ordered fragment rather than each SQ separately, because the sequence numbering is part of what the rules produce. The rule itself has to exist in the usage group configuration these tests read. I still need to check that the fixtures carry it with the criterion and the rule order that give this sequencing.

On "ut-no-end" there is no closing bill, so the demand rule's criterion is false. The rule must be skipped rather than fail, and processing must still reach DOUBLE, whose empty-end exception stays the recorded error. I add assertions for the skip trace: usage rule DEMAND, group X1-KWH, category 11801, number 11414. Its parameters are "False" followed by "Donotapplyrule" as sequence 2. I also rename that test to say an ineligible rule is skipped first, since the old name only described the exception.

The edge cases worth pinning are the order of SQs when two rules contribute, and that demand uses the maximum rather than the sum. It also matters that the uom differs (KW against KWH). A false criterion must produce a trace and no SQ, and must not mask a later rule's exception. The existing scalar assertions on "ut-reads" and the `<usagePeriods/>` check stay as they are.